The settings dialog for shelve, allocation, stockin-shelve and quick-other-stockin flows still saves its options through the KV cache's type-specific writers, such as putBoolean. Other screens read these same keys. The rest of the codebase is moving to a single generic write call, and this dialog's save path needs to match. The keys saved for each operate type, and which options are saved, must stay exactly as they are. If anything drifts, saved preferences stop round-tripping between the dialog and the screens that read them.

Right now the view model switches on the state's operate type. For "shelve" it stores only scan-position-first. For "allocation" it adds auto-add. For "stockin_shelve" it adds position-choose-able. For "quick_other_stockin" it stores all four, auto-check included. Every write goes through putBoolean. The change across the project is to drop the per-type writers in favour of a single put on the KV cache, and this file is one of the callers. Probably the overload is picked from the value's type, so each boolean the getters return resolves the same way putBoolean did.

The reads in ShelveSettingDialogState, QuickStockinShelveState and AllocationShelveGoodsViewModel are switching to getBooleanWithDefault. So I only swap the method name here and keep every key string byte-for-byte. A typo in something like "single_shelve_position_choose_able" would silently break the round-trip, and the reader would fall back to its default. The branch structure stays as it is, including the unknown-type path that returns before pop. I still need to check that put's boolean overload writes to the same storage and in the same format as putBoolean, so values already stored read back the same way.

A test should set each operate type, toggle the flags, save, and then reload the dialog state. It should assert that the values survive. It should also check that quick_other_stockin_submit_auto_check is written only for "quick_other_stockin", and that "shelve" writes nothing beyond scan-position-first.